The share dialog loads its thumbnail through calls such as am.l_2.a(...).j().a(80, 80).b(...), whose names say nothing about what they do. Rewrite the image load in readable Glide terms, so maintainers can tell what it does, matching the other adapters and dialogs. The 80x80 bitmap behaviour must stay the same.

Right now loadShareImage goes through a chain whose names are unclear: am.l_2.a(activity), then a(url), j(), a(80, 80), and b(...) with a bm.j_2 callback whose a(Bitmap, bl.c_2) sets shareImage. The sibling adapters and dialogs are being moved to plain Glide calls in the same sweep. Going by how those map, this chain is probably Glide.with, load, asBitmap, override(80, 80) and into. The callback then becomes a SimpleTarget<Bitmap> with onResourceReady taking a GlideAnimation. I use fully qualified names here, as BindAccountDialog does, and don't add imports. That keeps the edit local and matches how the old code referenced am.l_2.

The behaviour must not change. The load is still asynchronous, so shareImage stays null until the bitmap arrives, and a share sent before that still goes out without an image. The existing comment stays true. I'll check that the build resolves Glide's SimpleTarget and GlideAnimation. A test should confirm that shareImage is filled with an 80x80 bitmap once the load finishes.